Tests leak process-wide chat state from one test to the next. Only the favourite stickers are reset today, and only for tests that sign in through the shared helper. An earlier app's send queue can still serve a later test's conversation that has the same id. Files handed over through a FileProvider can resolve against the first test's data folder. Every test should start as clean as after a sign-out.

The sign-in test helper calls FavoriteStickers.clear() before saving the session, and its doc comment explains why: favourites loaded by an earlier session stay in the process until a sign-out. Outbox has the same process-wide lifetime, but no test helper clears it. A test that doesn't go through signIn, such as the share tests that start through startAs, gets neither reset. FileProvider also caches its roots statically in sCache, which ties them to whichever test first read them.

I'll do all of this in EarlierApps.quiet(), which already stops earlier apps' realtime links and scopes for every test. It will clear Outbox and FavoriteStickers the way a sign-out does, and empty sCache by reflection. The per-helper clear then becomes redundant, so signIn loses it and its comment shrinks to what the helper does. A share test that sends an image and a file to a group and to a direct chat should pin this down. It needs a fresh queue and working file URIs.